The view binding classes, ItemNoticePickBinding among them, implement an interface named y.c. They carry nullability annotations w.g0_2 and w.h0_2 and look up child ids through R.ViewIds. None of these names are ones the rest of an Android project expects. That makes the bindings hard to read, and they do not line up with the standard ViewBinding contract or the normal R.id resource class. The bindings should use the standard AndroidX interface, the standard NonNull/Nullable annotations and R.id. Nothing about how they inflate or bind should change.

Right now ItemNoticePickBinding implements y.c. Every field, constructor parameter and return value is marked @w.g0_2, and the nullable parent in the three-argument inflate is marked @w.h0_2. In bind, the id comes from R.ViewIds.tv_notice. What these names mean is unclear, but their usage fits exactly: w.g0_2 sits where non-null is meant, w.h0_2 sits on the one parameter that may be null, and y.c is the interface whose getRoot is overridden. So I am renaming these to the standard types, not reworking how the class behaves. The type becomes androidx.viewbinding.ViewBinding, the annotations become androidx.annotation.NonNull and Nullable, and the id becomes R.id.tv_notice.

This file refers to the old names by their full qualified names rather than through imports, so I keep that style and write the AndroidX names out in full. Some sibling bindings, such as VoiceChatRuleBinding and DialogConfidentialUnlockBinding, import their names instead, and there I swap the imports. ItemFondLabelBinding and ItemLuckyBagConfigBinding use the full-name style like this file. The same substitution has to go through every binding class at once, and the project needs the androidx.annotation and viewbinding artifacts on the classpath. I still need to confirm that tv_notice is actually declared as an R.id entry, and check whether anything else still depends on R.ViewIds or on y.c before that old code can go.

Behaviour stays the same. inflate still inflates with attachToRoot false and then adds the view by hand when attachToParent is true, so a null parent still throws at addView. bind still looks up tv_notice on the root TextView itself, so noticeText and root end up as the same object. A test should inflate item_notice_pick and check two things: that the binding is a ViewBinding, and that noticeText is the same object as getRoot().